The device actions handler types its listener as DialogParams, both in its constructor and where it casts the stored listener for kinds 0 and 1. The object these actions really work with is the login prompt, so callers are blocked or hit a ClassCastException when a device action runs. The handler should accept and use the login prompt as its listener.

Right now the DeviceActions constructor takes a DialogParams listener and stores it. In a(), both case 0 and case 1 cast listener back to DialogParams before using it with the Activity, the ApiRequestTask2 and the device id. The class comment already warns that a listener whose type doesn't match its kind fails with ClassCastException. The object these two kinds need is a LoginPrompt, so the declared type is wrong. I'll change the parameter type and both casts together, because fixing only the constructor would leave the casts throwing at runtime. Widening the parameter to Object and casting later would only hide the mismatch, so I'd rather keep the type explicit.

Every caller that builds DeviceActions for kinds 0 and 1 has to pass a LoginPrompt now, and I need to check them. I also need to check that whatever receives sc after each cast accepts a LoginPrompt. A test should build DeviceActions with a LoginPrompt for kind 0 and for kind 1, call a(), and check that no ClassCastException is thrown and that k1.g.a is returned.